The activity screens, fragments and adapters still cast every result of findViewById to its concrete view type, even though the method is generic and returns the type the target field needs. These casts are noise, and lint or the IDE flags them as redundant. Clean them out of the update-password screen and the other screens so view lookups are plain assignments and the setup code reads more easily.

In UpdatePasswordActivity the setup after setTitle binds oldPasswordInput, newPasswordInput, confirmPasswordInput and codeInput with (EditText) casts, sendCodeButton with (TextView), and the rows oldPasswordRow, newPasswordRow, confirmPasswordRow and codeRow with (LinearLayout). With a generic findViewById the compiler infers the type from the assignment target, so each cast does nothing at runtime. Dropping it still leaves each field with its declared type. One edge case: inference only works when there is a target type. A call passed straight into a method or chained, such as findViewById(...).setX(), still needs a cast or an explicit type. Here every call is a direct field assignment, so that does not come up. The focus listeners and the rest of onCreate keep working as before.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, for example the view.findViewById calls in the login fragment and the holder fields in the national list adapter. It is purely mechanical. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the same assignment. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.